The handler that saves the security settings from a request is hard to read. One reused local is named `temp`, and the array of chosen TLS protocols is `tempArray`, so it is unclear what each line produces. The public method that builds the security-warning JSON is also misspelled "Waring" instead of "Warning", and callers have to repeat that typo. I want clear names for these values and the method spelled correctly, with every caller updated. How settings are stored, and what the security-warning action returns, must not change.

The settings handler builds a map of strings from request parameters. `port`, `recording` and `cipherSuites` are copied only when present. `recwarning` is stored only when present, and then becomes "true" only for the exact value "1"; any other value, including "true", becomes "false". `sslProtocols` is always written, and a missing parameter stores an empty string. The protocol values come from `AuthorizationUtil.getParameterValues`. When exactly three values arrive, the code writes "TLSv1,TLSv1.1,TLSv1.2" in that fixed order without looking at them. Otherwise it joins the recognized protocols in request order.

All of this runs through one local called `temp`, which holds the port at one moment, then the recording flag, the joined protocol list, the warning flag and the cipher suites. `tempArray` holds the selected protocols. Neither name says what it holds, so anyone checking the protocol branch has to trace back to see what `temp` means at that point. Separately, `getJsonForSecurityWaring` is a public static entry point with a typo in its name. That makes it hard to find by search and awkward to call.

I am going with a plain rename. `temp` becomes `settingValue`, because every use is the value about to go into the settings map. `tempArray` becomes `selectedProtocols`. The method becomes `getJsonForSecurityWarning`. The code invites a larger refactor: the three near-identical TLS branches could become a loop over known names or a join, and each setting could get its own local. I am holding off on that. The protocol logic has odd behavior that callers may depend on, such as the fixed order when exactly three values arrive and the `i == 0` check that decides whether a comma comes first. Restructuring it would make it hard to show that the output is unchanged. A rename keeps every branch and comparison exactly as it is.

That `i == 0` check does mean an unrecognized first value followed by a recognized one gives a leading comma. I am noting it here and leaving the protocol logic untouched in this change. The comments about the fixed-order case, the always-written `sslProtocols` key and the "1"-only rule for `recwarning` still describe the code after the rename, so they stay. The Javadoc on the renamed method, which says exceptions are only printed and a partial object can come back, also stays accurate.

Because the method is public, its callers have to change with it. The web API servlet dispatches the `getJSONForSecurityWarning` action to the old name, so that call needs updating. The action string the client sends is already spelled correctly and stays as it is. Any other callers of `getJsonForSecurityWaring` elsewhere in the project, such as other servlets, JSPs or reflective lookups, still need a search before I finish. A missed caller would be a compile error, or a runtime failure if it is reached by reflection.

Tests should lock in the current behavior so the rename is seen to be neutral. Three protocol values of any content should give "TLSv1,TLSv1.1,TLSv1.2". Two values such as "TLSv1.2" and "TLSv1" should give "TLSv1.2,TLSv1" in request order. A missing `sslProtocols` parameter should store an empty string. `recwarning` of "1" should store "true", and "true" should store "false". Absent `port`, `recording` and `cipherSuites` should leave no key. For the servlet, dispatching `getJSONForSecurityWarning` should still reach the method and return its JSON.